The composable lambdas in these UI classes talk to the composer through opaque types like m0.l_2 and m0.p_2 and methods named U and r. That makes the group handling very hard to read and check. They should use the real Compose runtime Composer API by name, with behaviour unchanged.

EmptyItemContent's g casts its second argument to m0.l_2 and then to m0.p_2. It opens a group with U(-1096042619), closes it at once with r(false), and returns null. The other lambdas that change alongside it follow the same U/r(false) pattern. So I read U as starting a replaceable group with a key, and r(false) as ending it. The problem is readability: none of these names say what the code does. I am switching the types to androidx.compose.runtime.Composer and ComposerImpl, and the calls to startReplaceableGroup and endReplaceGroup.

The group key -1096042619 stays the same, and so does the null return. The integer argument is still read and ignored. The sibling classes get the same mapping. In some of them P becomes skipToGroupEnd, A becomes getSkipping, and the remember-cache calls become changed, rememberedValue and updateRememberedValue. A few A() and P() calls elsewhere still need a look. A test should pin down that the group stays balanced and that g still returns null.